Several room tests each spell out the launcher tap themselves: open MainActivity, type the room id, click, open RoomLauncher with the started Intent, and wait for the room's Intent. The copies have already drifted. Some do not wait for an earlier room's entry thread to finish, and one does not set a room id at all. ChatRoomTest also still says its tests are skipped until ChatRoom compiles. Every test should reach the room through a single shared launcher path, so a fix to that path reaches all of them.

Today ChatRoomTest's enter builds MainActivity through its own track list, sets the editText to the room id, clicks the button, and builds RoomLauncher from the next started Intent. It then polls with its local waitFor until the launcher starts something, and opens that Intent. RoomVideoTest and RechargeTest carry near-copies. Screens.enterRoom has a fourth copy, and only that one first waits until RoomEnterThread is no longer running. I want one helper in Screens that returns the room's Intent instead of an opened ChatRoom, and takes a host Intent whose extras are merged into the launcher's Intent. Returning the Intent matters because each caller opens the room differently. ChatRoomTest needs its own ActivityController via open. RoomVideoTest must create the activity and fire the surface callbacks before messages arrive. RechargeTest's coupon test only needs the login side effect. enterRoom can then be written on top of the helper.

The helper should assert that the started component is ChatRoom by class name. That makes the old ChatRoomTest comment about being skipped until ChatRoom compiles stale, so I drop that sentence. MainActivity and RoomLauncher are now opened by Screens rather than by ChatRoomTest's track. That means the teardown probably needs Screens.closeAll() after destroying its own controllers, or those screens leak into the next test. The MainActivity import goes and Screens comes in.

A test should show that entering a room still works from each suite, with the room id and host extras such as userid carried through to the room.